The channel-loading code in ChannelCategory uses cramped, inconsistent local names like arr_channels, chan, jchan and sortedChan, mixing underscores, abbreviations and camelCase. That makes the parse, filter and sort loop harder to read and review than it should be. I want these locals given clear, consistent camelCase names that say what each holds, without any change to how channels are parsed, coloured, filtered or sorted.

Right now the method reads the JSON array for the group key strings[0] into arr_channels, catching JSONException. It then clears channels and, if the array is non-null and non-empty, builds a Channel per element via fromJson on a JSONObject held in jchan. It breaks out when Channel.guard is set, applies the category colour, and keeps the channel only if AppUtils.containsQuality accepts its qualities. The kept channels are sorted with ChannelComparator and copied into this.channels, with the same guard check in that loop. The logic is fine. The names are the problem: one uses an underscore, three are abbreviations, and the JSON object and the domain object are hard to tell apart at a glance.

I'll keep this a pure rename inside the method. The array becomes jsonChannels, the per-element object becomes jsonChannel, the model object becomes channel, and the loop variable becomes sortedChannel. That gives a json prefix for raw data and plain names for model objects. Restructuring the loop or the error handling would be a separate change with different risks, so I leave them alone. The one thing to watch is collisions. The method already refers to a channels field through both channels.clear() and this.channels, and the new names must not shadow it or any other field. I'll still check the class for a field named channel. The rename touches only locals, so no callers change. The existing behaviour is what a test should pin down: a group with several channels, some rejected by the quality filter, should still produce the same coloured, sorted list.